ChatActivity has small pieces of redundant code, the kind lint flags. One is a cast to String inside an avatar log message that is only used in string concatenation. Another is a clear() called on a message list that has just been created. They add noise without changing behavior. The same cleanup is wanted across the other activities and the adapter, so the code reads cleaner.

In the avatar listener, the Log.e call casts dataSnapshot.getValue() to String before appending it to the key. Concatenation with a String already turns the Object into text, so the cast does nothing there. It cannot throw there, since v already holds the same value cast to String. I'm keeping the cast in the Picasso load call, because load needs a String. The null check on v stays as it is. In the messages listener, listMessages is set to a new ArrayList and then cleared at once. The list is fresh and empty, so the clear() is dead code and can go.

Runtime behavior should stay the same: the same log text and the same list contents. The same patterns appear in UsersAdapter and UserWelcome, so I'm cleaning them up there too, including the redundant view cast and a leftover getResources() call. Nothing new needs testing. At most, I'd check that avatars and messages still load as before.